The DI factories, StatsRepositoryFactory among them, are typed against an unclear single-letter interface `y.a.a` rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to wire with normal injection tooling. They should use `Provider` throughout.

StatsRepositoryFactory currently implements `a` from `y.a.a`. It holds three dependencies: TimelineDayDao, NoteDao and WindowRepository. Each is typed as `a<...>`, and each is taken through the constructor into a matching final field. The name `a` says nothing about what it is. It is used as a provider, though: a generic holder that the factory draws its dependencies from. The sibling factories, such as WindowStatsFactory, FirstLaunchFactory, DashboardPresenterFactory, ScreenViewModelFactory and MainViewModelFactory, are being moved to `javax.inject.Provider` in the same pass. I'm doing this one to match, so the graph stays consistent.

The fix is a type swap only. I replace the import, the implemented interface, the three field types and the three constructor parameter types with `Provider`. Field names, their order and the constructor assignments stay the same. I still need to check the rest of the file, including its `get()` body and any `.get()` calls on the fields. I also need to check every caller that constructs StatsRepositoryFactory, so they all pass `Provider` instances. Otherwise the build breaks. A test should build the factory from three stub providers and check that it resolves each dependency through them.